HistoryCallAction looks up its empty-history label and its block color by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which resource is meant. Reference them by name so that they stay correct and readable.

In mode 1, HistoryCallAction clears isReady and sets the empty label from getString(2131951656). In the banner branch, it saves the banner flag and then posts a colored UI update using getColor(2131100971). Both are hardcoded integers that only match the current generated R values, so any change to the resource set can point them at the wrong string or color without a compile error. I am replacing them with R.string.history_no_access and R.color.history_block_color. That means importing the app's R class, com.bralara.simple.dialer.quickcall.R, because the file does not import it today.

The same color literal appears in CallLogAdapter as missedColor. Other literals appear in the dialpad settings callbacks and in ContinuationDispatcher, and they get the same treatment so the project is consistent. Behavior should not change. A test should check that the mode 1 label text equals the history_no_access string, and that the color posted to UiActionRunnable equals history_block_color.